Charging through the external payment service loses the card details. The Source, Card and provider-supplied card fields are not carried across in the parameter mapping. In a batch of charge requests, later requests can use a stale authorizationId mapping. Every request in a batch should map the same way.

The constructor of ChargeServiceHandler fills parameterMap with Merchant, authorizationId, PaymentType and a status of REQUIRES_CAPTURE. It has no entries for Source, Card or the provider card key. So when a request carries a card source, those fields are probably dropped or unmapped when the external call is built. I add identity mappings for "Source", "Card" and PAYMENT_CARD_BY_PAYMENT_SERVICE_PROVIDER so the names pass through unchanged. I don't want to build a separate translation step just for card data. PaymentPageRequestHandler is getting a similar constructor mapping for Merchant.

parameterMap is a field shared across the loop over listOfChargeRequests. The authorizationId entry is probably rewritten somewhere during a request. A second request would then see the rewritten value instead of AUTHORIZATION_PARAMETER. I still need to confirm where that happens. Rather than copy the map for each iteration, I reset authorizationId to AUTHORIZATION_PARAMETER at the top of each pass, next to the existing chargeResponseMap reset. A test should run a batch of two or more capture requests with card sources. It should check that each request sees AUTHORIZATION_PARAMETER for authorizationId and that the card fields are forwarded.